BaseFragment is the shared base for every fragment in the app, and its helpers are hard to read. Parameters and locals have meaningless names like str, str2, i, z, e2, list2 and intSynchronously. booleanToVisibility returns the bare numbers 0 and 8 and needs a comment to say what they mean. sendEmail also carries a leftover exception variable that serves no purpose. I want every parameter and local in this class to have a name that says what it holds, and the visibility values written as the named View constants. Behaviour must stay exactly as it is, so callers and analytics output are unaffected.

BaseFragment holds the helpers that every screen uses for navigation, toasts, email, confirm dialogs and analytics. Their signatures tell a caller nothing. In sendEmail(str, str2, str3, str4) I only learn that str is a semicolon-separated recipient list, str2 the subject, str3 an optional body and str4 an optional CC by reading the body. trackEvent has five bare strings that end up as the event name, "Kategorie", "Aktion", "Label" and "Seitentyp". booleanToVisibility returns 0 or 8 and relies on a comment to say those are VISIBLE and GONE.

The fix is renaming only. I name each value by its role: recipients, subject, body and cc for sendEmail; destinationId for navigateTo; resId for getStringOrEmpty; message for the toast and dialog helpers; tag for the fragment tag. For analytics I use trackingName and screenClass, and in trackEvent eventName, category, action, label and pageType. bundle2 becomes defaultParameters and intSynchronously becomes imageSize. I keep the positional names callback and callback2 in showConfirmDialog, because positive and negative would be clearer but I'm not sure every caller passes them in that order.

In booleanToVisibility I use View.VISIBLE and View.GONE instead of the literals. That needs an import of android.view.View. The values are the same ones the removed comment documented, so nothing changes at runtime, and the null-means-visible rule stays.

The exception variables need care. sendEmail declares a stray local e and copies e3 into it before logging, so I drop the local and catch as e directly. trackPage nests try blocks: the URI parse catch, the diagnostic user-id catch and the outer catch. Each is a sibling or sits inside a try body, not inside another catch handler, so all three can be called e without shadowing. The same holds for the ActivityNotFoundException inside sendEmail's outer try. In logScreenView I reassign screenClass in place as the code already does with str2, and the comment that names the parameter gets updated to match.

Nothing else should move. The regex, the 100-character truncation of path and screenClass, SnowPlow getting the untruncated string, the order of setDefaultEventParameters before logEvent, the image-size mapping and the "ja"/"nein" push flag all stay as they are. Renaming parameters of public final methods in Java doesn't affect call sites, since arguments are positional, so callers such as the notification presenter calling showToast keep compiling. The unused local list in trackPage and the local split in sendEmail I leave in place to keep this purely cosmetic.

There is nothing new to test. Existing tests for these helpers should still pass untouched, and a quick check should confirm that booleanToVisibility(null) and booleanToVisibility(true) give View.VISIBLE while false gives View.GONE. It is also worth checking that trackEvent still produces the same bundle keys and values, so analytics dashboards see no difference.